The static accessor for the live map activity is named `getActivity2()`. The name is unclear and tells callers nothing about what it returns. Every call site in BasemapManager, and in the other classes that reach the activity the same way, should use a clear, self-describing accessor name. Behaviour must not change: UI posting, resource lookups and activity launches should all work as before.

In BasemapManager the activity is fetched through `S1ViewerActivity.getActivity2()` in four places. `hideControls` posts work to the UI thread with it. The serverContext code uses it to get the application context and the credentials filename string when it loads stored credentials. The name dialog uses it to start the download intent. The suffix "2" suggests a second accessor or a second activity when there is only one live activity, so readers stop to wonder which one they are getting. I'm renaming the accessor to `getInstance()`. That matches the singleton-style `getInstance()` already used for BasemapManager, MapExtentDownloadFS and MapExtentDownloadWM, and it reads naturally.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers MessageDialog's static initializer and its runOnUiThread call, the authentication challenge handler, GisUtils, and any other callers, which still need a search. Other renames are landing at the same time: `editDataPath` becomes `dataDirectory`, and MessageDialog's `createDialogWithIcon` reorders its listener parameters, so callers of that method also need a check. Nothing should change at runtime. A test only needs to confirm that the project compiles, and that hiding controls and launching the download activity still go through the live activity.